The QoS chart panel fetches its four statistics models through class-name strings such as "unnamed.ValueChangeListener" and "unnamed.SelectionListener". These names are confusing and don't match the types the results are cast to (qf, qu, qj, qt). The panel should look models up under names that match those types, consistently with the alias map and the other QoS panels, so that the lookups keep resolving to the interface statistics model.

Right now QosChartPanel resolves dscp, cos, queue and profiles by calling device.getModel with class objects. Each class is loaded once by classForName from a listener-style string and then cached in qfClass, quClass, qjClass and qtClass. Those strings don't say which type comes back, because the result is cast straight to qf, qu, qj or qt. The alias map is moving its keys to the short type names, with unnamed.qf, unnamed.qu, unnamed.qj and unnamed.qt all pointing at QosInterfaceStatistics. Any panel still passing the old listener names would probably stop resolving. So the simplest fix is to use the new strings here. Adding extra aliases for the old names would just keep two vocabularies alive.

The caching, the null checks and the onValueChanged2, onSelected and onValueChanged calls stay as they are. The same key change is needed in QueueStatsPanel, PolicerStatsPanel, CosStatisticsTable, QosPolicyDetailsPage, QueueLimitTask and QosConfigurator, and any remaining callers should still be checked. A test should confirm that each of the four lookups returns an instance castable to its type, and that every unnamed.* string used in lookups has an alias entry.